On the search results list, a hospital hit is supposed to show a collect icon. It should be the orange "收藏" icon while the hospital is not collected, and it should switch to the grey "撤销" icon once the user collects it. Tapping "收藏" on a hit such as 武汉协和医院 should also store exactly one collection on the server. Nothing in the test suite checks this today, so the icon could show the wrong state or the tap could fail to collect without anyone noticing. Add coverage that proves the collect icon and the collect action work from a search hit.

The existing search result tests probably only check that results and department lists load, for example by waiting until the ListView in ChoseDepartmentsActivity has three entries. Nothing follows a single hospital hit through its collection state. I want a test that starts at SearchMainActivity, types "武汉" into et_search, and clicks "搜索". It then builds SearchResultListActivity from the intent that was started and waits until "武汉协和医院" appears. From that text view I climb the parent chain until I reach the row that holds iv_search_collection. Climbing from the text is more robust than guessing a list position, because the order of the results may change.

Asserting on drawable resource IDs is awkward because ImageView does not expose them. So I read the colour of one pixel from the BitmapDrawable: 0xFFF5A623 for the orange uncollected icon and 0xFFB0B0B0 for the grey collected one. The helper needs an edge case: if the drawable is not a BitmapDrawable, for instance before the image is set, it returns 0 instead of throwing. That way waitFor simply keeps polling. I sample the pixel at (1,1), which assumes the icon has colour at that spot. Whether it does is worth checking against the real assets.

After clicking "收藏" inside the row, I wait for the grey pixel. Then I assert that the stub server's list for SearchHandlers.COLLECTIONS has size 1. This ties the visual change to a real request rather than to a local toggle only. The file needs new imports for BitmapDrawable, ImageView and SearchHandlers. The stub server probably needs a collections handler that records what is posted; I still need to confirm it exists.